The page viewer's code has grown awkward Kotlin idioms that make it harder to read than it needs to be. Null checks on the controller and the page animation are spelled out with temporary variables and early returns. There are explicit casts right after type checks that already cover them. The flag passed through when refreshing the next page has a name that suggests animation, which seems to misdescribe what it controls. I want this tidied so it reads naturally and the flag's name says what it means. Page turning, cancelling and touch handling must behave exactly as they do now.

Right now `pageCancel` copies `controller` into a local and null-checks it before calling `restorePage`. In `onTouchEvent`, each of the down, move and up branches binds `mPageAnim` to a throwaway local with `?: return true` before forwarding the event. A single safe call expresses the same thing in each place. For the touch branches, the early `return true` and falling through reach the same result only if the method's final statement returns true and nothing between the `when` and that return has side effects. The comment "Always true, so the view keeps receiving the rest of the gesture" suggests the method ends that way, but I still need to check that stretch before relying on it. The down branch still has to assign `canTouch` from `listener!!.canTouchStart()` before the animation is touched, and that ordering stays.

In the buffer swap, `t` is checked with `is HorizontalDelegate` and `is AnimPageDelegate` and then cast again anyway. Kotlin already smart-casts it inside each `if`, so the casts are noise. That only works if `t` is a stable value, such as a local `val`, so I'll confirm how it is declared. The swaps still run before `controller!!.refreshPage(nextBitmap, false)`, as the comment requires.

For `updateNextPage`, the parameter `isAnimating` is passed straight into `refreshPage`. The name `isUpdate` probably matches that argument's real meaning better. Renaming it is invisible to positional callers, but a call site using the named argument `isAnimating =` would stop compiling, so I'll search for that. The `prepared` guard stays as it is. Nothing here should change behaviour. A test should check that a cancel with no controller does nothing, and that touch events with a null `mPageAnim` still return true on down, move and up.